Several places in InstantGamesFragment are cluttered with boilerplate the compiler doesn't need. Format calls wrap their arguments by hand in explicit Object arrays and Integer.valueOf/Double.valueOf boxing. A Gson result carries a redundant cast even though fromJson is given the class. This noise makes the draw-number and ticket-formatting code harder to read and review, and it hides what is actually being formatted. The wanted outcome is cleaner, idiomatic code that behaves exactly the same: the same strings, the same zero-padding, the same alert messages and the same parsed jackpot data.

Today the fragment builds its display strings in a needlessly verbose way. In the ticket-list loop, each Integer is formatted with String.format(Locale.getDefault(), "%02d", new Object[]{num}). In the drawn-number rendering, each parsed value goes through Integer.valueOf(Integer.parseInt(...)) and is then wrapped in a one-element Object array. That happens for the boulcho number, for index 1 of the boletcho draw array, and for both halves of the mariagecho "-" split. The alert after adding tickets boxes count with Integer.valueOf. The common jackpot read casts the result of GsonHolder.GSON.fromJson to CommonJackpotResponse, although the class-literal overload already returns that type.

None of this is a bug. It is noise. Varargs already pack the arguments into an array, and autoboxing turns the int from parseInt into an Integer. The output strings are the same either way. So I want the plain forms: pass the value directly to format and drop the cast.

I could also have pulled the repeated "%02d" formatting into a small helper, since it appears four times in the draw-rendering branch alone. I'm holding back on that. The goal here is to remove redundancy without changing the structure. A helper would change how the code is laid out, and reviewers would have to check that it is equivalent too. Keeping each call in place makes it obvious that only the wrapping went away.

Edge cases are about making sure nothing changes in meaning. When a single Object[] is passed to a varargs Object... parameter, it is used as the argument array itself. Passing the element directly gives the same one-element array. No call here passes a null array, and the null check on num stays in place. Parsing behaviour is untouched. Integer.parseInt on getBoulcho(), on getBoletchoDrawArray()[1] and on the mariagecho pairs still throws on bad input exactly as before, and an array that is too short still fails at the same index. The Gson cast is statically redundant, so removing it does not change what a malformed or empty jackpot string does. The null check on commonJackpotResponse still follows. The count argument in showAlertMessage is an int, and "%d"-style formatting boxes it just as Integer.valueOf did, so the message text is identical. The boulcho branch, which uses getString(2131820670) without a count, is not touched.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In BetNumbersDialog, the price formatting drops its Object[] and Double.valueOf wrapping. A single double cast on size is enough for the multiplication to happen in double, as the explicit casts on both operands did before. GridHeightPreDrawListener loses a self-cast in removeOnPreDrawListener. BaseGamesFragment drops casts on findViewById, which is generic. MaryajAutoDialog drops casts on fields that are already typed, and the now-unused LinearLayout import goes with them. Whether every cast there is truly redundant depends on the declared field types in the holder, which I should confirm before compiling.

For tests, the useful checks are on output, not structure. Formatting 7 as the boulcho draw should still yield the digits 0 and 7. A mariagecho value like "3-45" should still fill the four digit views with 0, 3, 4 and 5. The add-tickets alert should still embed the count for non-boulcho games. The bet price label should still show two decimals followed by " G". A jackpot JSON string should still parse and populate the header multiplier for boulcho.